WeightHistoryViewModel builds its exposed read-only state holders by calling new StateFlow(...) on the mutable flows, relying on a MutableStateFlowFactory import. That is not the standard way to get a read-only view. Those fields should come from the coroutines library's own read-only wrapper, consistently with the other view models.

Right now the constructor creates two MutableStateFlow instances, one holding BranoNorState(null, null) and one holding StateEvent(false, false, 7). It stores each in a private mutable field and wraps each with new StateFlow(...) for weightStateflow and stateFlow. StateFlow is an interface in kotlinx.coroutines, so constructing it directly is unclear at best. It probably leans on the app.flow.MutableStateFlowFactory import, which seems to exist only for this purpose. The idiomatic way to expose a read-only view of a mutable flow is FlowKt.asStateFlow, which keeps the mutable holder as the only writer.

I'll call kotlinx.coroutines.flow.FlowKt.asStateFlow on both flows and drop the factory import. The same swap applies to the other view models: HomeDietViewModel, CurrentWeightViewModel, WeightProViewModel, WeightProViewModel2 and WeightDetailViewModel. Initial values and field names stay the same. A test should check that each exposed flow starts with its initial state, reflects updates made through the mutable field, and cannot be cast back and written to.